The habit template loader cannot be reached from outside its file. It also hands back generic trace record models rather than habit template models. The template list fetcher and other code in the module need to load the cached habit templates as proper template models, through one simple entry point.

Today HabitTemplateLoader is a private class. Its load() reads the habit template rows through HabitRepository and returns List<TraceRecordModel>. Any error from the query or from mapping a row is swallowed, and the method returns an empty list. Being private, the class is invisible to the rest of app.trace2. That includes the new template-list code, which loads templates and categories and converts entities with habitTemplateToModel into TraceRecordByHabitTemplateModel. The return type is also wrong for callers that want template models.

I'll make the class internal, not public, so it stays module-scoped. load() will return List<TraceRecordByHabitTemplateModel>, and the import changes to match. I'll also add a companion load(repository) so callers don't construct the class themselves, mirroring the object-style HabitTemplateCategoryLoader.load(repository). The try/catch that logs and returns an empty list stays as it is.

The body of load() and the mapping it uses are outside what I'm touching, so I still need to check they produce the template model type. The KDoc still names [TraceRecordModel] and should be updated. A test should pin down two things: a populated table yields template models in order, and a failing query yields an empty list.